The job tests for the service, tyre, maintenance and shop screens are awkward to read and keep up. Two similar helpers locate a list row by its text. Row contents are checked against a bracketed, newline-joined string that is hard to read and easy to break. Some tests reach into Robolectric shadows to wait for the next activity to start. I want one clear way to find a row showing some text, row contents compared as a plain list of readable strings, and a shadow-free wait for the next screen. I also want a test that the shop tab opens on a fresh start, before any city has been saved.

Today the tests in ServiceJobsTest and its siblings use two helpers to locate a list row by text. rowOf is called for its side effect as an assertion that a row exists, and its result is ignored. rowWith is used when the test needs the row's View, for example to press a coupon's button or read its texts inside a waitFor. They probably do nearly the same thing, and having both makes a reader wonder what the difference is. The popup lookup, popup(), has the same vagueness: the intent is "the popup that is showing now", and the name should say so.

The row assertions are the worst part. rows(services) produces strings like "[洗车, (1个洗车商品)]\n[美容, …]\n", so every expected value carries bracket and newline noise. A mismatch shows up as one long string diff. I'd rather have a rowTexts helper that returns a List<String>, one entry per row, with each row's visible texts joined by " | ". Then the expectation reads as Arrays.asList("精致洗车(SUV/MPV) | ¥68.00 | x1") and a failure points at the row that differs. That means adding java.util.Arrays to the imports in this file, TyreJobsTest and ShopJobsTest. I keep the order of texts within a row the same as before so the assertions mean the same thing.

For row lookup I'm folding rowOf and rowWith into one helper, rowShowing, that returns the matching row. It serves both as a bare assertion and as a handle for findViewById. Popups go through shownPopup(). I considered keeping both helper names as aliases, but that keeps the ambiguity alive, so every call site in these four test classes moves to the new names. One thing still needs a look in ServiceJobsTestCase: whether rowShowing should wait for the list to settle or fail at once. It is also called inside waitFor lambdas, for example while waiting for "已领取". If it throws when the row is missing, waitFor must either tolerate that or the row must already exist. In the coupon cases the row is already present and only its text changes, so failing fast is probably fine.

The order-submission step in ServiceJobsTest currently polls shadowOf(confirm).peekNextStartedActivity() != null. That is the only use of shadowOf in this file, so a base-class waitForStart(confirm) lets me drop the Shadows import. In TyreJobsTest the wait and the following next() always pair up, so nextAfterReply combines them into one call. MaintainJobsTest still needs shadowOf for receiveResult with the change-goods intent, so that import stays there.

There is one edge case I want covered explicitly: opening the shop tab on a fresh start, when no area has been saved yet. The stub server has no shops for an empty area, so the list should end immediately and show the "没有更多数据了" footer rather than crash or hang. A new test in ShopJobsTest starts on R.id.tab_shop and asserts that this footer row appears in lv_list_shop.

Everything else should behave identically. Counts such as 5 + 1 with the footer, the filter and sort flows, the coupon prices (63.00, 1348.00, 320.00) and the toasts stay as they are. Only the way rows and popups are found, rows compared and the next screen awaited changes, so if a test breaks after the rename, the cause is in the helpers rather than in the app.